The save handler for groups works, but it is harder to read than it should be. It copies several of its own fields into local variables before using them, some names are cryptic (the new group list is called "grps"), and the app kept on the group is called a "target" when it is really the pinned app. I want the handler tidied up so the names match what the values mean and the code reads straight through. Saving must behave exactly as it does now: validation, id handling, list order and error messages all stay the same.

Today `invoke` reads `this.name`, `this.errors`, `this.existing`, `this.apps` and `this.config` into locals (`nameState`, `errors`, `existing`, `appsState`, `config`) and then works only through those copies. Because the fields are never reassigned inside the method, the copies add nothing except indirection. A blank name sets `errors` to a single message. Otherwise the code reuses the existing group's id or takes at most the first eight characters of a fresh UUID. It trims the name, reads the app list, and keeps the selected app only if the app list still contains it. Then it builds a `Group` and either appends it to `config.groups` or swaps it in at the entry whose id matches.

The need is purely about clarity. I plan to drop the local aliases and use the fields directly, so `errors`, `existing` and `config` resolve to the fields. Name and apps are read through `this.name` and `this.apps`, and the blank check goes straight into the `if`. I will rename `grps` to `groups` and `target` to `pinned`. I will also update the comment above it to say the pinned app is stored as null when the selection is no longer in the list. I am keeping the separate re-read of `this.apps.getValue()` in the containment check rather than reusing `appList`. That way the order and number of state reads stay as they are and the behaviour cannot shift.

The edge cases should survive untouched. If the selection is null, or is missing from the apps, it becomes null. An edit whose id matches no entry yields a copy equal to the old list, so the edited group is not added. `errors` is still overwritten with the result of `validate` even when that result is empty. `Config.copy(config, groups, null, 2)` keeps the same arguments.

Tests should pin down the unchanged behaviour. A blank or whitespace-only name must produce only the error message. A new group must be appended with a trimmed name and an id of at most eight characters. An edit must keep list order, and an edit with an unknown id must leave the list unchanged. A selected app absent from the app list must be saved as null.